When FourQuadrantRecyclerView is inflated from XML, which uses the two-argument constructor, it gets no skin background helper. Its background is then neither read from the layout attributes nor updated on a skin change. Inflated instances should take part in skinning just as instances built with the three-argument constructor do.

Today only the three-argument constructor creates mBackgroundTintHelper. The comment on it says the other two constructors leave the helper null, and the rest of the class guards against that with null checks. Layout inflation normally goes through the (Context, AttributeSet) constructor, so the common XML case probably never gets the helper. Background attributes are then never loaded, and skin switching skips the view. I plan to create the helper in the two-argument constructor and call loadFromAttributes(attrs, 0), passing 0 as the default style attribute.

I am not chaining to the three-argument constructor. That would change which defStyleAttr RecyclerView's own setup sees, and it could drop the scrolling and other default styling RecyclerView applies for the two-argument path. The one-argument constructor has no attrs, so I leave it alone with the helper still null. The null checks stay for that case, and I update the comment to match. A test should inflate the view from XML with a background and check that the helper exists and that the background follows a skin change.